When adding songs to a songbook fails, or the loader is reset, the progress indicator on the fragment keeps spinning. It should be dismissed in those cases too, so the user is not left facing an endless loading state after a failed or abandoned add.

SongBookAddCallback extends ResultLoaderCallback and drives the add-songs operation for the fragment. onLoaderReset currently has an empty body. On the error path, the callback probably relies on the inherited handleError, which likely shows a message but has no reason to know about this fragment's progress. The progress is probably hidden only on the success path, so any failure or reset leaves it visible.

The fix is to call fragment.hideProgress() in onLoaderReset and to override handleError so that it calls super first, keeping the existing error reporting, and then hides the progress. I'd rather handle this in this callback than in the shared base class, because only this subclass holds the fragment reference. I need CoreError for the override signature. hideProgress may run when no progress is showing, so it should tolerate repeated calls; I still need to check that. A test should cover the failure and reset paths and confirm the progress is gone in both.